Reporting an invalid argument goes through a different ErrorReporter method name in almost every class: requireFailed, failIllegalArgument, reportIllegalArgument, failArgument and others. RequestErrorEvent's oneof check should use the same single argument-failure entry point as the rest of the code. That makes the reporting consistent and easy to search for.

RequestErrorEvent counts its non-null error fields (BlockError, ServerError, NetworkError and the rest). When nonNullCount exceeds 1 it reports "At most one of … may be non-null" through ErrorReporter.requireFailed and then does `throw null`, so construction stops with a NullPointerException even if the reporter returns. requireFailed is one of many names for the same idea. Other classes use failIllegalArgument, reportFailedRequirement, failArgument, failInvalidArgument and reportIllegalArgument, and they are all being moved to ErrorReporter.illegalArgument.

I only change the call here. The message text, the `> 1` condition and the `throw null` after it stay as they are, so behaviour after reporting is the same. Whether requireFailed has other callers still needs a look before it can go. A test should build the event with two error fields set and check that illegalArgument gets this exact message and construction still fails. With zero or one error field set, construction should still succeed.